Some branches in MainLazyFactory wrap casts in redundant parentheses, such as the BackgroundLifecycleObserver constructor argument and the fragment cast in the collect-history branch. This is noisy, draws lint warnings and reads inconsistently with the other branches. Clean it up with no change in behavior.

The factory switches on an integer key and builds the matching object from `owner`. Branch 4 passes `(owner as BaseAppHost)` into `BackgroundLifecycleObserver`, and branch 6 assigns `(owner as CollectHistoryTabFragment)` to `fragment`. In both places the outer parentheses do nothing. A cast used alone as an argument or as the right-hand side of a `val` needs no grouping, because nothing follows it that could bind more tightly. Branch 5 is different. There, `(owner as WebActivity).requireActivity()` does need its parentheses, since a member call binds tighter than `as`. I'm leaving that one alone.

I'll just drop the redundant parentheses and keep everything else. Each cast stays as it is, so a wrong owner type still throws the same ClassCastException. The resulting objects are also unchanged. There is no runtime difference, so no new test is needed. Existing tests that build these indices should still pass, and a compile plus lint run is the check. Other files that change alongside this are probably similar cleanups.